The training details screen decides what to do after a dialog click by comparing the click code with the raw numbers 123 and 125. This happens for the exit-confirmation dialog, the free and regular examination dialogs, and the two edit dialogs for a nizhen. The numbers mean different things in different dialogs, so readers depend on comments to follow the logic, and it is easy to pick the wrong branch. The goal is for each check to name the dialog action it handles, so the code reads clearly and stays correct if a dialog's codes change. Screen behaviour must not change.

Every dialog listener in this activity compares its callback argument with 123 or 125. For SubmitDialog, 123 dismisses the dialog and any other code calls exitTraining(). For mFreeExaminationDialog and the edit_dialog instances, 123 builds params and calls addNizhen or mPresenter.editNizhen, and 125 calls cancel() or closeDialog(). For mExaminationDialog, 123 calls addNizhen and 125 dismisses. The comments warn that the same number means "cancel" in one dialog and "confirm" in another. That is the real hazard: a literal says nothing about which dialog it belongs to.

The fix is to compare against constants owned by each dialog class, and these classes appear to already expose them. I plan to use SubmitDialog.TYPE_CANCEL, FreeExaminationDialog.TYPE_ADD and TYPE_HIDE, and ExaminationDialog.TYPE_ADD and TYPE_START. Tying each check to the class that emits the code also keeps the activity in step if a dialog ever renumbers its codes. I prefer this to adding shared constants in the activity, because one shared "123 = confirm" name is exactly what the SubmitDialog inversion would break. The edit dialogs appear to be FreeExaminationDialog instances, since they expose setCurrentNzModel, showDialog and closeDialog. I need to confirm that before using its constants there.

The main risk is a silent change in behaviour. Before relying on each constant, I have to check its value. SubmitDialog.TYPE_CANCEL must be 123, or the cancel and exit branches swap. For FreeExaminationDialog, TYPE_ADD must be 123 and TYPE_HIDE must be 125. ExaminationDialog.TYPE_START is an unclear name for the code that currently dismisses the dialog. It still needs a look to confirm it equals 125 and really is the code that dialog sends for its close action. If not, I should use whichever constant actually carries 125. The SubmitDialog branches also keep their shape, with one named check and an else for everything else. That preserves the current rule that any code other than the cancel code exits.

Nothing else in this file has to change. The surrounding logic stays the same, including the add-versus-hide flow, the params type values "1" and "2", and the choice of dismiss(), cancel() or closeDialog(). The comments that still quote 123 and 125 stay accurate as long as the constant values match. I could drop the numbers from them later, but they still explain the SubmitDialog inversion. No other call sites need touching, provided the constants are public static fields on the dialog classes.

A test should pin down the mapping, not the literals. It should assert that each constant used here has the value its dialog passes to the listener. It should then check that the activity's listeners react correctly. SubmitDialog's cancel code must dismiss without exiting, and any other code must call exitTraining. The examination dialogs' add code must reach addNizhen, and their close code must dismiss or cancel. The edit dialogs' add code must call editNizhen with type "1" or "2", and their hide code must close the dialog. If the project cannot unit-test the activity easily, checking the constant values alone would at least catch a swapped branch.